The test of the signed-in user covers storing at login and finding the user again after a restart. It does not cover the real logout. Its logout half only runs the profile clean-up, so a broken call to the backend would pass unnoticed. The token and user are made-up strings, no server is involved, and the database instance survives the simulated restart. I want the test to sign in against a local backend account, check that the user comes back from storage after a genuine reopen, and then run the logout the way the Setting screen does. The check must prove the server session ends and the user is forgotten locally.

Today the single test, loginUserSurvivesARestartAndTheLogoutClearsIt, sets a login token of "token-1" and stores a UserDetailInfo for "u-1" named "Ann" through UserManager.insertOrReplace. It then calls restart(), which clears UserManager, nulls AppConfigure's loginToken by reflection, and checks the user is found again. Finally it calls ProfileManager.clean and polls the main looper up to 200 times, 10 ms apart, before asserting the user is gone. The logout request itself is never made. The restart also leaves MyRoomDatabase's cached instance open, so "found again after a restart" could be served by the same open database rather than by what was written to disk.

I want the logout path the Setting screen uses: UserManager.logout, then ProfileManager.clean whether the logout succeeds or fails. For that the test needs a backend. I'll start a BackendServer on port 0 in a @Before, point the week8.baseUrl system property at it, and init RetrofitClient with an interceptor that adds the Access-Token header from AppConfigure.getLoginToken(). That mirrors how the app's header interceptor sends the session. IMManager also needs initSDK, since logout probably touches the IM side. The @After cleans UserManager and stops the server. A DatabaseRule for MyRoomDatabase gives each test a fresh database.

Signing in should use a real account from the backend's store rather than invented strings. A signIn helper takes user "10001" from store().users, opens a session to get a token, and sets it on AppConfigure. It then stores the user with that token, the nickname read via Store.text, and the fixed login time. So the expected nickname becomes "林远" from the store's data, not a literal I make up. restart() additionally closes the cached MyRoomDatabase through its databaseInstance field and nulls it, so the next getInstance reopens from storage.

I'll split the test in two. loginUserSurvivesARestart checks the user id, nickname, and ProfileManager's user id after the restart. logoutEndsTheSessionAndForgetsTheUser needs the UserAccountService registered with ServiceFactory by its class name, which the logout probably resolves through. It passes a callback that runs the clean on both branches, so a failing backend call still exercises clean-up.

Waiting needs care. The logout now goes over real HTTP on another thread, so a fixed 2-second-ish loop is fragile. I'll write idleUntil, which idles the main looper and sleeps 20 ms until a condition holds, failing with "timed out" after 10 seconds. Both the network callback and Room work posted to the main thread then get a chance to run.

The assertions should pin down both sides. The backend's store().userByToken(token) must be null, so the server session really ended. The in-memory login user must be null. After restart, with the database reopened, the user must still be null, the stored token must read back as an empty string, and the database row for "10001" must exist with a null token. So the clean-up nulls the token rather than deleting the row, and that survives a reopen.